The timeout details screen crashes or shows wrong values when an order's used time skips a unit. "2天30分钟" and "2天3小时" crash the page, and "3小时" puts "3小时" into the minute field. Any combination of day, hour and minute parts should display correctly, with a missing hour or minute after a day or hour part shown as 0.

The parser for `getUseTime()` assumes a rigid shape. In the day branch it takes the hour from whatever follows "天", split on "小时". It then indexes `useTime.split("小时")[1]` for the minute. For "2天30分钟" that index doesn't exist, so it throws. For "2天3小时" Java's split drops the trailing empty piece, so it throws too. In the no-day branch, the check `split("小时").length > 1` fails for "3小时" for the same trailing-empty reason. It then falls into the minute-only path and sets minute to "3小时".

I'll work on the remainder after "天" directly. Hour becomes "0" when that remainder has no "小时". Minute becomes "0" when the string ends in "小时". Otherwise minute is taken from after "小时", or from the whole remainder, with "分钟" stripped. In the no-day branch I'll test `contains("小时")` instead of the split length and apply the same `endsWith` rule. I'll update the comment, which currently says a day part must be followed by "小时".

Tests should pin down "2天3小时30分钟", "2天30分钟", "2天3小时", "3小时30分钟", "3小时" and "45分钟".